On the appointment search screen, rotating the phone breaks search. After the turn, typing in the search box no longer filters the tab the member is looking at, so the Active tab keeps showing non-matching appointments. A search after rotation should filter the visible tab exactly as it does before the turn.

Today AppointmentSearchActivity's tabFragments always creates two fresh AppointmentListFragment instances, Active and Completed, and selectedTab indexes into that list. After recreation, the pager restores its own pages, tagged "f" plus the position, and displays those. The activity's list then holds new fragments that are never shown. Search text typed after the turn probably goes to those hidden instances, while the visible pages stay unfiltered.

I want the lazy list to take the pager's restored fragments by tag "f0" and "f1" when they exist, and to create new instances only when they don't. That keeps the index order of Active at 0 and Completed at 1 that selectedTab assumes. I'll extend the KDoc to note this. A fragment found by tag that isn't a BaseFragment falls back to a new instance through the safe cast.

The test signs in, opens appointments, rotates, and waits for APT4701 on the turned activity. It then types "General Practice" and expects the fragment whose KEY_SEARCH_CATEGORY argument is "Active" to show tvEmptyAppointments, since the confirmed orthopaedics visit doesn't match.